The mic selection bottom sheet in the room screen still depends on the old generated binding class, RoomMicSelectPopupBinding, and on the BindingInflateUtils helper under app.util. Other parts of the project are moving off these opaque helpers and onto clearer, readable equivalents. This dialog should follow the same binding type and inflation helper that the rest of the UI now uses, so it builds consistently with its siblings. Its behaviour must not change: the same layout is inflated, and the three option rows keep their click handlers.

Right now RoomMicSelectDialog stores its view binding in a public field typed RoomMicSelectPopupBinding. In onCreateView it inflates R.layout.room_mic_select_popup through BindingInflateUtils.inflate, which takes the inflater, the label "inflater", the inflater again, the layout id, the container and a message string. It casts the result, saves it to this.binding and returns inflated.e as the root view. onViewCreated then reads this.binding again for each of firstOption, secondOption and thirdOption and attaches BoxUserClickListener, BoxDecrementClickListener and BoxIncrementClickListener. On a null binding it falls into the else branches.

The problem is only about naming and dependencies. The binding type and inflation helper this dialog uses are being replaced across the project by MicSelectPopupBinding and app.ui.BindingInflater. Related dialogs such as BoxExchangeDialog are moving from unclear helpers to direct, readable calls in the same way. I could inline the inflation here as well, but the replacement helper keeps the same argument shape. Swapping the class name and import keeps the call site intact and avoids changing the null-check message text. So I plan to keep the same arguments, including the layout id room_mic_select_popup, and change only the types and the helper.

Every place the binding type appears has to change: the field, the local in onCreateView, and binding2, binding3 and binding4 in onViewCreated. Both imports change too. The root accessor e and the option field names stay the same, so MicSelectPopupBinding probably needs to expose them under those names, and I still need to check that. The onMicSelected callback and initialPosition are not touched. Other files that still import RoomMicSelectPopupBinding or BindingInflateUtils also need a look, so nothing is left pointing at the old names.

A test should check that the dialog inflates without a cast failure and returns a non-null root view. It should also check that each of the three option rows, when clicked, reaches its listener with the same index arguments as before (3, 2 and 3).